The resource detail observer no longer builds. It depends on an image loader, a request builder, image transformations, a resize transformation and a link helper from project packages that probably no longer resolve. It also reads header and row views by names the generated bindings may not provide. The resource detail sheet is also moving to the accounts view model. The observer needs to compile and behave as before: load and scale the resource icon, linkify fields, and fill in the title and row buttons. Without it, the resource details screen is broken.

The observer imports `ImageLoaders` and `ImageRequestBuilder` from `app.imageloader`, `ImageTransformations` from `app.data`, `ResizeTransformation` from `app.transform` and `LinkTextHelper` from `app.support`. It also reads `resourceTitleView`, `fieldCopyButton` and `fieldFileButton` on the header and row bindings. These references probably do not resolve. I want the body of the observer to stay as it is, because its logic is fine and rewriting it risks changing behaviour. So I am supplying those names privately in this file rather than editing every call site.

Images go through Coil. `ImageLoaders` becomes an import alias for `coil.Coil`. A small private builder wraps `ImageRequest.Builder`, keeps the mutable `data` and `transformations` properties the observer already sets, and sets the target view. The resize step becomes a Coil `Transformation` that calls `Bitmap.createScaledBitmap` with filtering. Its `cacheKey` includes both width and height, so icons at different sizes do not share a cached bitmap. The scale ignores aspect ratio, which matches a fixed icon box; I should check that the call sites pass square sizes. When `data` is null, Coil will probably just fail the request, and that path deserves a look. `ImageTransformations.copyOf` only copies the list. `LinkTextHelper.linkify` forwards to `app.support.linkify`. The binding names map to `resourceTitle`, `copyButton` and `fileButton`.

Alongside this, the bottom sheet takes `AccountsViewModel`, which now exposes `resourceDetail` and `networkState` as LiveData switched off `pagingLiveData`. `AccountClickListener` then reads `resourceDetail.value`. `currentSource` has to be assigned before `pagingLiveData` is updated, so the switchMap sees the new source. A test should confirm that the icon request carries a resize with a per-size cache key, that the title and row buttons are filled, and that a linkified field fires its click callback.